The local draft store still types the loaded layout data with the old `Field`, `SubForm` and `LayoutSection` classes from `form.field`. The rest of the layout code is moving to the consolidated model. Repositories, use cases and `CustomLayout` now hand out `FormColumn`, `SubFormLayout` and `Section` values with typed list getters. The draft-loading code should use the same model, so that the fields, sub-forms and sections it keeps match what the rest of the app produces and consumes. That keeps drafts interoperable and lets the build compile cleanly.

While reading a draft row, the store builds three local lists, `fields`, `subForms` and `layoutSections`, typed as `List<Field>`, `List<SubForm>` and `List<LayoutSection>`. It fills them from asynchronous callbacks whose `onSuccess(o: Any?)` casts `o` to those lists, then copies it with `toMutableList()`. Meanwhile `CustomLayout` now returns `List<Section>` and `List<SubFormLayout>`, and the repository and use-case layers pass `List<FormColumn>`. Probably the old types no longer line up with what those loaders deliver, so the draft store has to follow.

The fix is a type rename inside this file. I swap the three imports for `FormColumn`, `SubFormLayout` and `Section`, and retype the local variables. I also retype both sub-form callbacks and the field callback, including their `onFieldsLoaded`/`onSubFormsLoaded` helpers. I don't add conversion or mapping code. The loaders already produce the new types, and a mapping layer would only keep two models alive. `layoutSections` is declared with `Section`, but I still need to check whatever later assigns it.

The casts stay unchecked. `o as List<FormColumn>` checks only that `o` is a `List`, not its element types, just like the comment in `JobDetailUseCase2`. So if a loader ever hands back a list of some other element type, the error will come up later when an element is used, not at the cast. The null-assertion behaviour for `draft_job_id` and `layoutId` is untouched. I should confirm that the loaders this file calls actually emit `FormColumn` and `SubFormLayout` lists now. A test should load a stored draft and assert that the resulting fields, sub-forms and sections are the new model instances with the expected counts, for both sub-form load paths.